When we update several samples or sample requests in one call, each record gets attribute values from the flex types of the records handled before it, because the attribute list keeps growing. Each record should be updated using only the attributes of its own flex type, so that mixed-type batches write correct data.

In LCSSampleLogic's batch update loops, the attributes collection lives outside the loop. For each sample (and, in the second loop, each sample request) the user has modify access to, the loop calls addAll with type.getAllAttributes("SAMPLE" or "SAMPLE-REQUEST", null). setObjectStateFromData then runs on the merged set. The existing comment admits this: attributes from earlier types are applied to later records too. Clearing the list with clear() before addAll would also work. I'd rather assign a fresh Vector built from that record's type for each record, which is the fix the other logic and service classes are getting. That way no list is shared, and nothing else can keep a reference to a stale list.

Records the user cannot modify are still skipped, so they never touch the list. A test should update two samples of different flex types in one call. It should check that the second sample is populated only from its own type's attributes, with none from the first type and no repeats. It should run the same check for sample requests.